When the panic-version system property is unset, loadFeatureOption treats the device as a panic version, while loadFeatureServiceOption treats it as not one. The two loaders should agree, and an unset property should mean "not a panic version", so behavior no longer depends on which loader ran.

Right now loadFeatureOption sets IS_PANIC_VERSION by reading IS_PANIC_VERSION_STRING through SystemProperties.getBoolean with a default of true. The comment beside it already says that loadFeatureServiceOption uses false for the same case. So when the property is missing, the value of IS_PANIC_VERSION depends on which loader ran last. That is a quiet inconsistency. Panic-version behavior could turn on for a device that never asked for it.

The fix I want is to change the default in loadFeatureOption to false and update the comment to match. I will not flip the other loader instead. False is the safer reading when the property is absent, and it matches the service path. Devices that set the property explicitly keep their value either way. The nearby IS_VERSION_EXP inversion has nothing to do with this, so it stays as it is. A test should clear the property, run each loader, and check that IS_PANIC_VERSION ends up false from both. It should also check that setting the property to true is still honored by both.